In the news headlines pager, cards whose article has a mobile or regular thumbnail but no vertical one get no picture, even though a usable image exists. A card whose article has no primary category makes the pager crash instead of showing an empty label. Headline cards should always show the best available image and never crash on a missing category.

In NewsHeadlinesPagerAdapter's instantiation code, the guard checks for a mobile or regular thumbnail, but the load that follows always passes getVertical_thumbnail(). When the vertical thumbnail is null, Picasso gets a null path and the card stays blank, even though the guard has just confirmed that another image exists. The fix is to keep the guard and choose the image in order: vertical first, then mobile, then regular. I keep the guard because it still decides whether anything is loaded at all. If the guard is dropped, a vertical-only article would load too, which is a behaviour change I don't want here.

The category label calls unescapeHtml4 on getPrimary_category() and then toUpperCase(). unescapeHtml4 returns null for null input, so the toUpperCase() call throws. Wrapping the value in StringUtils.defaultString gives an empty label instead, and the dashboard and search adapters use the same approach. The label still relies on article being non-null, as it did before. Tests should cover a card with only a mobile thumbnail, one with only a regular thumbnail, and one with a null primary category.